Restoring a backup from Settings goes through its own private handler instead of the shared restore path that other pickers use. That handler also writes the picked file's name into a settings state that nothing displays. I want Settings restore to use the one common path, so a good backup restores and restarts the app and a bad one shows the "backup failed" message. The leftover code should go.

Today the Settings restore launcher uses RestartAfterRestoreTask. On a non-null Uri it launches in the screen scope. It reads the display name into the fileName MutableState, then runs UriLoadContinuation on Dispatchers.IO as a check. If the check returns true it calls restartAfterRestoreTask. Otherwise it shows a long Toast with the error message. UriExportTask already wraps restartAfterRestoreTask with the same context, error message and Uri. UriResultCallback with a non-zero kind now hands the Uri to that task, so Settings can build its launcher as UriResultCallback(scope, context, failed, 1) and drop the fileName state. That leaves RestartAfterRestoreTask unused. I delete it along with the imports only it needed, MutableState and launch. I keep the Context, Toast, Dispatchers and withContext imports because the remaining helper may still use them.

I choose one restore entry point over keeping a second one that repeats the checking and error handling. That means whatever check restartAfterRestoreTask does on a bad file still needs a look. A bad pick must still end in the failed message and must not restart. A null Uri should do nothing. A test should pin down both outcomes from Settings: a valid backup replaces the data and restarts, and an invalid file shows backup_failed with the data untouched. The test session copying also has to delete a stale log beside the database. Otherwise an old one copied back would probably undo the restore.